The magic wallpaper image downloader is written against a download API the project does not actually provide. It calls builder methods, queue methods and a task-finished callback that the project's downloader dependency, liulishuo FileDownloader, does not have, so it cannot work as it stands. It should fetch a magic item's source image and any missing material images through that library, one after another with a single automatic retry, and report `onQueueDone` once every pending file has finished. Until then, magic wallpapers cannot get their images.

Right now `MagicImageDownloader` builds each request with `FileDownloader.getInstance().url(...).tag(...).path(...)`. It overrides `taskDone` to count down `pendingCount`, and starts the batch with `highestPriority`, `setRetryTimes(1)`, `serialList(requests)` and `startQueue`. None of that matches the liulishuo API. There, tasks come from `FileDownloader.getImpl().create(url)` and are set up with `setTag` and `setPath`. The success hook on `FileDownloadListener` is `completed`, and a batch runs through a `FileDownloadQueueSet` using `setAutoRetryTimes`, `downloadSequentially` and `start`. I'll rewrite the calls to those names and import `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadQueueSet` and `FileDownloader` from the library.

The per-file logic stays as it is. A request is only queued when the target file does not exist, `pendingCount` rises for each one, and an empty `requests` list still calls `callback.onQueueDone(currentBean!!.id)` at once. The library has no direct counterpart to `highestPriority`. Rather than invent one, I'll call `disableCallbackProgressTimes`, because this class leaves `paused` empty and probably ignores progress too, so those callbacks are only noise. Moving the countdown from `taskDone` to `completed` means it only fires on success. The error hook is not part of this rewrite, so I still need to check that failures also decrement `pendingCount`. Otherwise one failed image would leave the queue waiting and `onQueueDone` would never fire.

Outside this class, I need to check a few things. `loader` has to be constructed as a `FileDownloadQueueSet` with this listener. `FileDownloader.setup` has to run at app start, probably in the Application. The build file has to pull in the liulishuo dependency. A test should check that `onQueueDone` fires exactly once, after the last task completes. It should also check that files already on disk are skipped, and that an empty queue reports done straight away.